The Java parameter names in the pay API interface and in PayServiceManager don't match the query parameters they are sent as, and some Javadoc @param tags name parameters that don't exist. For example, a value is called parentOrderIds but goes out as orderIds, preOrderId goes out as prepayId, and payModel goes out as exclMoney. Anyone reading a call site can easily send the wrong value. The parameter names and docs should match what each request carries, and the requests themselves should not change at all.

In PayApi, both getCreateOrderResult overloads take a String named parentOrderIds, but it is bound to the "orderIds" query parameter. payFaceConfirm takes preOrderId bound to "prepayId" and a payModel bound to "exclMoney", and its Javadoc still documents preOrderId. The Retrofit annotations decide what goes over the wire. So the real problem is readability: the names suggest meanings the server never sees. That is probably why PayServiceManager needs comments like "payModel is sent as the exclMoney query parameter" just to explain it.

I rename the Java parameters to match their @Query values: orderIds, prepayId and exclMoney. I also update the @param tag for prepayId. I leave the annotation strings alone on purpose. Renaming those would change the requests and break the server contract. Changing the Java names keeps behavior the same.

The same renaming carries into PayServiceManager. getCreateOrderResult and getPayParameter take orderIds. payCheck takes orderId, and its comment becomes simpler. The getPaySuccessInfo Javadoc gets orderId and pluginName tags to match its real signature. payFaceIn also needs its payModel argument handled, and the other callers of payFaceIn and payFaceConfirm still need a look to make sure they pass the right values in order. Java parameter names don't affect overload resolution, so the callers compile as before. A test would check that each built request keeps the same query keys and values, including that an empty payModel still picks the two-argument getCreateOrderResult.